The free-purchase loading in CuriosityShoppeInfo relies on types and methods with unclear names, so the JSON parsing step is hard to read and maintain. It should use Gson by its real API, the same way the rest of the app parses JSON.

Today, when an input stream is available, the code wraps it in an InputStreamReader. It builds a generic Type for Map<String, List<FreePurchase>> through an anonymous subclass of a class called `a`. It then passes the reader and that type to method `i` on a new `f_2` and casts the result into freePurchasesByKey. The names say nothing, but the shape matches a type token and a fromJson(Reader, Type) call. So I am swapping in com.google.gson.reflect.TypeToken and Gson().fromJson with the same arguments. DalnotixApplication is making the same move from `new e.b.d.f_2().h(...)` to `new Gson().fromJson(...)`, and ApiClient uses Gson and TypeToken directly. That keeps the project consistent.

The TypeToken has to stay an anonymous subclass, because that is how the generic Map and List types reach the parser. A plain class literal would produce untyped maps. The early return when there is no input stays as it is. The cast is now redundant, but it is harmless. Gson probably returns null for an empty document, the same as before. A test should parse a small JSON map of keys to FreePurchase lists and check that the entries come back as FreePurchase objects.